In PlayerTest, the step that checks that the preview's channel list numbers channels as the server does is fragile. It matches the rendered screen text against a pattern of zero-padded numbers between pipe characters. That passes or fails depending on how the list formats and draws its rows. The test should confirm that the preview list carries exactly server channel numbers 1, 2 and 3, whatever the display format.

Right now, once the preview is opened and the test waits for Mplayer and settles, it asserts that screen() matches ".*\\|00[123]\\|.*". That only proves one of 001, 002 or 003 appears somewhere on screen between pipes. It says nothing about whether all three channels are there. It also ties the test to zero-padding and to how the text dump is laid out. If the row text changes, or another view happens to show a similar string, the result is wrong. What I actually care about is the channel number the item holds.

So I'll take the ChannelListView from host.front() by R.id.channel_list and loop up to getItemCount(). For each row I cast getItemData(i) to FilmListItem and collect channel_index into a TreeSet. Then I assert the set's string equals "[1, 2, 3]". The sorted set makes the check independent of order, and it fails on a missing or extra number. A duplicate would collapse into one entry, which is acceptable for this check. This needs imports for FilmListItem, ChannelListView, Set and TreeSet. The rest of the test, the OK and LEFT key steps, stays as it is.